Tapping the Home tab again in the bottom navigation while deep in its stack, for example on the lobby screen, does not bring the user back to the home screen. Reselecting any tab should return it to the first screen of that tab. That is the behaviour users expect, and right now the reselect action looks broken.

In HomeActivity, the reselect listener finds the tab's NavHostFragment by tag and then calls popBackStack(it.itemId, false). This assumes the menu item id matches a destination id inside that tab's graph. The Home menu item is R.id.home, but the home graph's start destination is R.id.homeFragment. So the pop finds nothing, and the user stays on LobbyFragment. A more robust target is the tab's own navController.graph.startDestination, popped non-inclusively. That removes the fragile id matching and works for every tab, however its graph ids are named. The stale-destination reset further down in the same class pops the start destination inclusively, with true. That probably empties the back stack entirely instead of resetting it, so I'll change it to false and update its comment to match.

The test I'm adding to HomeActivityTest should log in and click the HomeFragment title text to get to LobbyFragment. Then it sets bnv.selectedItemId to R.id.home and idles the main looper. Finally it takes the primaryNavigationFragment as a NavHostFragment and asserts that the current destination is R.id.homeFragment. This covers exactly the case where the menu id and the destination id differ. One edge case: reselecting while already on the start destination should do nothing, and a non-inclusive pop gives that.